The article-screen test checks too little today. It does not confirm that the comment rows show the real comment texts rather than a placeholder "文本". It does not confirm that the back bar sits above the title. It also opens the comment box with a raw click, not the way a user would tap it. Real layout and content regressions can slip through, so the test should catch them.

Job11ArticleTest waits until the comments list has rows carrying R.id.tv_content and records how many there are. It then fires performClick on btn_comment and inspects the dialog that appears. performClick skips anything that stands between the user and the button, such as the button being covered or off screen. The test also never looks at what the rows display, so a row still showing the layout placeholder "文本" would pass.

I want three checks. First, right after the rows appear, assert that "文本" does not occur in Host.texts(comments), and use the collected texts as the failure message. Second, assert jobs.p2.P2.onTop(article, R.id.btn_rtn) so the back bar is required to be above the title; I still need to look at that helper's exact semantics. Third, open the dialog with Host.tap instead of performClick, so the interaction matches a real touch. The dialog assertions after that stay the same. No other file needs to change.